In the quiz countdown timer, the text turns red and starts blinking whenever the minutes and seconds read 5:00 or 2:00, even when hours still remain. On quizzes longer than an hour, this falsely signals that time is almost up. The warnings should trigger only in the final minutes.

The countdown callback splits the remaining time into hours, minutes and seconds and builds the display string. It colours timerView red when minutes is 5 and seconds is 0, and starts the blinking animation when minutes is 2 and seconds is 0. Neither check looks at hours, so on a quiz of over an hour, a reading like 1:05:00 already turns the text red and 1:02:00 starts the blink long before time is short. Once the text is red and blinking, nothing shown here turns it back, so the warning stays on early.

The fix is to add hours == 0 to both conditions. A check on total remaining milliseconds would also work, but this code already works in the split fields, so the smallest change fits better. Under an hour, nothing changes. A test should pin down that at 1:05:00 and 1:02:00 the colour and animation stay untouched, while at 0:05:00 and 0:02:00 they still trigger.